NavigateBackAction and similar zero-argument click actions implement a custom l5.a_2 interface with an unclearly named r() method. They cannot be handed to code that expects Kotlin's standard zero-argument function type. They should work anywhere a normal Kotlin lambda is accepted.

Today NavigateBackAction extends m5.j_2 and implements l5.a_2, and its work happens in r(). That work is a call to ContentHelpersKt.navigateToStack with the captured $navController, which then returns Unit.INSTANCE. Because the interface is not kotlin.jvm.functions.Function0, any Kotlin API that takes a () -> Unit cannot take this object directly. The method name r() also hides what it is. I could add an adapter that wraps each action. A cleaner fix is to have the class implement Function0 and rename r() to invoke(), which is what that interface requires.

I leave the body alone, including its empty-string target. Any change to that target is a separate question. The same switch has to go through the sibling actions. That includes those holding l5.l_2 callbacks, whose T(...) call becomes Function1.invoke. Any caller that still calls r() probably needs a look. A test should invoke the action as a Function0 and check two things: that it returns Unit.INSTANCE, and that navigateToStack receives the captured controller.